The export test in DavinciEditorTest is flaky. It treats the picture as ready as soon as a file shows up in the exports folder, but the file may still be half written. Decoding then fails or yields a partial image. The test should wait until a complete, decodable picture exists before checking its pixels.

Right now, after the done button is clicked and the looper idles, the wait polls until `exports.listFiles()` is non-empty and the latest dialog is showing. Only then does it decode the single file with `BitmapFactory.decodeFile`. The export writes the picture in place, so the file can exist before its bytes are complete. A decode at that moment returns null or a truncated bitmap, and the width and pixel assertions then fail for no real reason.

I'll move the decode into the `waitFor` condition. Each poll takes the single file, if there is exactly one, and tries to decode it. The condition passes only when the decode returns non-null and the dialog is showing. The last decoded bitmap is held in a local so it doesn't need a second read. Using `singleOrNull` keeps the one-file expectation without throwing during polling.

One limit remains. Waiting on a stable file size would need a sleep, and the decodable check doesn't fully prove completeness either, since a partially written PNG might still decode. The existing width and pixel assertions probably catch that case.